Every screen's getNavIntent and the matching ViewModel each type the "GENERIC_ARGS_KEY" string by hand. If one copy drifts or gets a typo, reading args fails at runtime with an IllegalStateException. Writer and reader should share one definition so they cannot fall out of sync.

Right now FullScreenGalleryActivity.getNavIntent puts its FullScreenGalleryArgs extra under the literal "GENERIC_ARGS_KEY". FullScreenGalleryViewModel reads it from savedStateHandle under its own copy of that literal. The same pair is repeated for PlacesActivity, QuizSummary, RouteDetails, MainActivity, PlaceDetails, Content and PlacesFilter. Some KDoc even warns that the reading side must use the exact same string, which shows how fragile this is. Nothing ties the copies together, so a mismatch only shows up as a lazy-read crash at screen start.

I'll use a single GENERIC_ARGS_KEY constant in pl.evbevan.base.ui.navigation.args. Every putExtra call and every savedStateHandle lookup then imports it instead of keeping a local literal. I could add a shared intent-building helper, but that is a larger refactor. A shared constant fixes the drift on its own and keeps each call site readable. The value should stay "GENERIC_ARGS_KEY" so that restored saved state and any remaining readers still match. Other readers, such as other ViewModels, probably still need a look. A test should build the intent through getNavIntent and check that the ViewModel's args resolve without throwing.